The login screen opens its shared preferences with a bare numeric mode argument. The rest of the app is being moved off magic numbers like this one. LogInActivity should say its intent explicitly, so that readers and lint see a private preference file. Behaviour must not change.

In LogInActivity, after a user ID is obtained, the code calls SetupActivity.setLoginText. It then opens the "pref" file with getSharedPreferences("pref", 0), sets loginOk to "Y", and stores loginId if none is saved yet. The 0 is the value of Context.MODE_PRIVATE, so the call already works correctly. The problem is only readability and consistency. The same "pref" file is opened in MainActivity, SubActivity and SetupActivity, and those call sites are switching to the named constant in this same pass. Leaving this one as a literal would be the odd one out.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet. I could call getSharedPreferences through a helper or PreferenceManager, but that could open a different file. Keeping the "pref" name and the mode unchanged is the point. No test should see any difference: loginOk and loginId must still be read and written in the same file.